The LiveEventsToUiListener interface currently exposes its connection, friends, player and shutdown streams through the unclear types f_2 and h_2. The implementation already works with MutableStateFlow and an Rx subject. The interface should declare those streams with the standard coroutine and RxJava types, so callers can collect or subscribe to them directly and the contract is readable.

The interface declares playersStateFlow, onlineFriendsFlow and liveConnectionStateFlow as f_2, and serverShutdownAtTimeAnnouncedObservable as h_2. What those types mean is unclear. LiveEventsToUiListenerImpl already imports MutableStateFlow and StateFlow, and it overrides liveConnectionStateFlow as a MutableStateFlow. Its shutdown stream is built from a_2, which I am switching to an RxJava3 BehaviorSubject. So the natural contract is StateFlow for the three state streams and Observable for the shutdown announcements. Using Observable rather than BehaviorSubject in the interface keeps callers from pushing values. Subclass overrides with MutableStateFlow and BehaviorSubject remain valid covariant narrowings.

Sibling interfaces such as LccChallengeUiHelper and LccGameUiHelper are moving to StateFlow as well, so this keeps them consistent. The imports change to io.reactivex.rxjava3.core.Observable and kotlinx.coroutines.flow.StateFlow. The other members stay as they are. Consumers of these properties still need a look, because any that relied on methods of f_2 or h_2 must now use the StateFlow value and collect calls or Rx subscribe. A test should check that a BehaviorSubject replays the latest ServerShutdownState to a late subscriber, and that the StateFlows report their current values.